Registering AddressListRoute, AddressInfoRoute and the similar routes in the navigation graph means reaching into each singleton for its templated route string and its argument list. Each route should offer a static way to get both, so the graph declares destinations consistently without repeating the same instance calls everywhere.

Right now AddressListRoute extends QueryUrlBuilder and exposes getParams(), which returns a single navArgument keyed by addressesListSource.key using the shared NavigationRoutes.RouteScreen20 descriptor. The templated route, the base URL with a {placeholder} per argument, comes from withTemplateParams() on INSTANCE. So wherever the graph registers this screen, it has to call both on INSTANCE and keep the pair in step by hand. I want one static entry point per route that returns exactly what the graph needs. I could push this into QueryUrlBuilder, but the static accessors have to go through each route's own INSTANCE, so I add them per route.

I'm adding static name(), which delegates to INSTANCE.withTemplateParams(), and static args(), which delegates to INSTANCE.getParams() and is typed as List<NamedNavArgument>. That type needs the NamedNavArgument import. AddressInfoRoute gets the same pair, and the other routes probably should too. Graph call sites still need a look so they switch over. A test should check that name() equals INSTANCE.withTemplateParams(). It should also check that args() has the same argument keys as getParams(), in the same order.